The script mode chapter screen keeps its sixteen chapters in a private list that nothing else can reach. The entries it shows should instead live in game state that other code can read. That way, whatever follows the screen knows which chapters are on offer.

Right now ScriptModeScreen creates its own Vector called entries. It fills it with the sixteen BigCarbonData entries whose ids run from 101 to 116, and hands that list to its ScrollList. Nothing outside the screen can see the list. HistoryListView and ActivityScreen are moving to a single static list, GameState2.eventList, so this screen should use it too. That way, any code that needs the currently offered chapters reads one place.

Because the list is now shared and outlives the screen, each screen has to empty it before filling it. Otherwise opening this screen after the history or activity screen would stack sixteen entries on top of the leftovers. I'll point entries at GameState2.eventList and call removeAllElements() in the constructor before the loop. I'm keeping the field name.

One catch is that a screen that is still open and holds this same list would see its contents swapped if another such screen were built. That probably needs a look.

A test should open this screen after the history screen. It should check that eventList holds exactly the sixteen entries for ids 101 to 116, in that order.